On the mass unit converter screen, the converted result does not refresh when the user changes the "from" or "to" unit. Whether the unit is picked from the radio buttons or from the unit picker dialog, the unit label updates but the result still shows the value for the old unit until the input is edited again. The displayed result should always match the units currently selected.

There are four places where a unit choice is applied: the "from" radio-button handler, the "to" radio-button handler, and the two branches of the unit picker dialog's item selection, which set fromIndex or toIndex from currentPosition. Each one sets the index, writes the abbreviation into the spinner text and the English name into the label, and then either syncs the radio buttons or dismisses the dialog. None of them recomputes the result. So the output is probably only refreshed from the input field's change handling, and it goes stale whenever just the unit changes.

I plan to call the existing updateConvertedValue() right after the labels are set in all four paths. That reuses whatever conversion and formatting the input path already does, so I don't write the math a second time. In the dialog branches I place the call before dismiss(). It would work either way, but this keeps the update next to the index change. I still need to check how updateConvertedValue handles an empty or non-numeric input, since a unit can now be changed before anything is typed. Choosing the same unit for both sides should also give back the input value unchanged. A test should select a value, change the from unit and then the to unit through both the radio buttons and the dialog, and check after each step that the displayed result matches the new pair of units.